The occupation picker and other view models update their LiveData fields through methods with unclear names such as bgdc, so it is hard to tell what each call does. These calls should use the standard LiveData API, so the code reads plainly, with no change in what the screens show.

In OccupationViewModel, the selection handler loops over occupations. It resets each item's titleColor to color_main_text and its checkVisible to View.GONE. Then it sets the chosen itemOccupationVm to color_primary and View.VISIBLE, so only one item stays highlighted. All of these writes go through bgdc. That name is unclear. From how it is used, it is probably the synchronous setter on MutableLiveData, so I am replacing it with setValue. In SecretFriendItemViewModel, two other calls, both FCg, become postValue there. I'm not adding wrappers or extension functions, because the goal is for readers to see the framework calls directly.

setValue only works on the main thread. This handler runs from a click, so it should already be on the main thread, but I still need to check that. I'm making the same swap in OccupationItemViewModel's constructors, the chat and friend item view models, and RealNameAuthViewModel, where the unclear import gives way to the RxJava Disposable. A test should pin down that after a click exactly one item has color_primary and VISIBLE, and every other item has color_main_text and GONE.